The custom views call the shared view helper under different names for the same jobs. Frame placement goes through setFrameLayoutParams, setViewBounds, placeView and setFrame, and input types are referenced inconsistently. This makes the UI code hard to read and maintain. Each operation should have one consistent name across all views.

In lxIptView, setInput takes its input type as com.renberio.camtechfpv.myview.InputType. Its layout code places the icon, the input and the bottom line through ViewUtils.setFrameLayoutParams. Sibling views do the same kind of frame placement, but not all through the same helper name. lxIptWindows also uses setFrameLayoutParams. lxSetPwdWds uses setViewBounds, lxRlTextBtn uses placeView, and lxCenterItemView uses setFrame. Text measuring is split too: getTextWidth in some views and measureTextWidth in others. I am settling on setFrameMargins for placement and measureTextWidth for text width. The input type becomes lxInputView.InputType, and lxIptWindows.show changes to match.

This is a naming change, so the geometry arguments stay exactly as they are, including img_w = h * 1.1f and the 1 px bottom line at h-1. I still need to confirm that setFrameMargins keeps the x, y, width, height argument order the old helpers used. I also need to find every remaining caller and every other InputType reference across the project so it still compiles. A layout test should check that icon and input bounds are the same before and after.